The storage-permission flow in the Instagram posts download screen depends on in-house wrappers for its activity base class, its permission dialogs, the "should show rationale" check and the permission check. The sibling reels, IGTV and nine-grid screens are moving to the standard AndroidX and Material components, and this screen should follow. Its permission behaviour must stay exactly as it is today: the same prompts, dialogs, messages and request code on each Android version. Having one shared, well-known set of components makes these screens easier to maintain and keeps their behaviour consistent.

Right now `InstaPostsDownload` extends `HostActivity` and runs its whole permission flow through project wrappers. Rationale checks go through `RequestCodes.shouldShowRationale`. Dialogs are built with `PermissionDialogBuilder` and stored in a variable typed `androidx.appcompat.app.b_2.a_2`, a name whose meaning is unclear. `hasStoragePermission` calls `DrawableCompatHolder.checkPermission`. The logic is sound:
- On Q and later, only `READ_EXTERNAL_STORAGE` is requested.
- Below Q, both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are requested, and the direct request is still limited to M and later.
- When a rationale should be shown, an explanation dialog comes up first, and its positive button asks again.

The problem is not behaviour but dependency. These wrappers hide standard AndroidX and Material pieces behind names that say nothing about what they do. The `DrawableCompatHolder` name says drawables but the class is used here to check permissions, and the odd `b_2.a_2` dialog type cannot be read at a glance. The reels, IGTV and nine-grid `Start` screens are switching to `AppCompatActivity`, `MaterialAlertDialogBuilder`, `ActivityCompat` and `ContextCompat`. If this screen kept the wrappers, it would be the one left needing them.

I am keeping this a mechanical swap, not a rework:
- The base class becomes `AppCompatActivity`.
- Dialogs are built with `MaterialAlertDialogBuilder`, and each builder variable is typed `AlertDialog.Builder`.
- Rationale checks move to `ActivityCompat`, and the permission check in `hasStoragePermission` moves to `ContextCompat`.

The code might tempt me further, for example to pull the six near-identical dialog blocks into one helper, or to move to a different permission-request mechanism. Either would change structure and timing at the same moment the dependencies change, and the sibling screens are not doing that. Keeping call shapes, request code 1002, listeners and string resources identical makes the move easy to review.

Some things need care along the way. I have to check that the `ActivityCompat` and `ContextCompat` methods I call exist under the names and signatures used here. I also have to check that the existing `dialogBuilder.g()` call still resolves on `AlertDialog.Builder`, because that call is left untouched. Chaining `setTitle`, `setMessage` and the button setters on the Material builder must still be assignable to `AlertDialog.Builder`. The result-handling conditions must stay exactly as they are:
- On Q and later, the denied dialog is driven by `grantResults[0] == -1` alone.
- Below Q, it appears only when both `grantResults[0]` and `grantResults[1]` are -1.
- On Q and later, the "go to settings" branch is chosen when no rationale should be shown for read.
- Below Q, it is chosen when either permission has no rationale, which is an OR, not the AND used in the initial request path.

I must not flip any of these while editing the surrounding lines.

Beyond the wrappers, the imports for `EmptyStateListener` and `PreviewOpener` move to the `callbacks` package, and `StoryRepository` comes from `api`, matching what the reels screen already uses. Any other place that still imports these from the old packages, or still references `HostActivity`-only members from this activity, probably needs a look. The listener classes such as `PostsGrantListenerQ` and `PostsStoragePermissionListener` take the activity as an argument, so their parameter types may need to accept the new base.

A test should pin down the behaviour that must not move:
- On Q and later, only read permission is requested with code 1002.
- Below Q, write and read are requested together.
- A rationale leads to the explanation dialog rather than a direct request.
- A denial without rationale shows the `storage_permission_required_settigns` message; otherwise it shows `storage_permission_required`.
- `hasStoragePermission` returns true only when every permission required for that SDK level is granted.